The privacy-agreement popup still records the user's answer through the old AdHelper call and imports AdViewFactory from its old package. Device-stored SDK state is moving to one shared place. The popup's agree and decline answers should be saved there, so other parts of the SDK read the same saved state.

Today PrivacyAgreePopup's two buttons call AdHelper.setPrivacyAgreed(activity, false or true) before removing the window and notifying the listener. The SDK's on-device state (user settings, privacy answers, hidden app ids, close-checked marks) is being collected into TrackingUtils, backed by one SharedPreferences file. AdItemList already reads hidden app ids from there, and the new PrivacyPopup writes its close mark there. If this popup keeps writing through AdHelper, the agreement would probably end up somewhere the readers no longer look. AdViewFactory has also moved from the view package to common, so the import must follow.

I keep the ordering: the choice is saved first, then the window is removed, then the listener is called, so the listener still sees the saved state. I still need to confirm that TrackingUtils.setPrivacyAgreed exists and is reachable from this package. A test should click each button and check that the stored value matches the choice at the moment the listener runs.